The 2015 opening routine loses data and holds on to database resources. Rows copied with a real ATIVO value come out as 'S', and only blank values are kept. The expense level-6 account rewrite runs outside the main transaction, so it cannot see rows rebuilt earlier in the run and is not rolled back when the run fails. Statements and connections pile up over a long run. Rows with a null opening id crash the run. I want ATIVO values preserved, the expense rewrite to succeed or fail together with the run, no leaked resources, and null ids to be tolerated.

I'll start with the ATIVO handling, since it is the most visible data error. The same check appears in four copy loops: `ativo != null && ativo.trim().isEmpty()`. This quotes the value only when it is blank, and falls back to `'S'` whenever a real value is present. That is backwards. Every inactive row becomes active, and a blank value gets written as an empty string. Negating the emptiness test gives the intended behaviour: a non-blank value is quoted and kept, while null or whitespace-only values become `'S'`. All four sites need the same fix, or the tables will disagree with each other.

Next is `updateDesdobramentos`. It calls `acesso.novaTransacao()` for every row and commits right away. The comment in the run method admits that the catch block's rollback therefore cannot undo it. There are two problems with this. A separate connection probably cannot see the CONTABIL_DESPESA rows inserted earlier in the same run on `transacao`, because those are not committed yet. And if the run fails after this step, the run is left half applied. On top of that, the new connection is never closed, so each row leaks one.

I could keep the separate connection and just close it. But that would not solve the visibility or rollback problems. So I'll write through `transacao`, drop the per-row commit, and close the statement. The update is then committed or rolled back with the other steps. I also need to correct the comments above the call and on the method.

The revenue counterpart, `updateDesdobramentosReceita`, also opens a connection per row with `novaTransacao()` and never closes it. In this change I'm only fixing the leak there: I close the connection in a finally block. The surrounding comments must then say plainly that these updates are still committed on their own and that the rollback does not undo them. Whether this step should also join `transacao` still needs a separate look.

The lookup code has the same leak pattern. `atualizarDesdobramentos`, `atualizarDesdobramentosReceita` and the two account-lookup helpers open result sets per row and never close their statements. I'll close the statement behind each result set once it has been read, which is after the mapped ids are known and before the update. In the final cleanup, `transacao` and `transacaoModelo` are closed without a check. If either one is null, probably because setup failed before it was assigned, the resulting exception is not an SQLException and so is not caught by that handler. Null checks around each close fix this.

Then there are the null inputs. In the revenue opening loop, `idReceitaAbertura.startsWith` throws when the column is null. Skipping such rows does not match how unmappable accounts are treated elsewhere, where they are written as 0. `getRegdespesa` throws on `subSequence` when given null, so I'll return 0 for a null argument, which is the same value callers already get when no match is found. Strings shorter than six characters still throw, and that is outside this change.

Tests should cover the following. A source row with ATIVO 'N' keeps 'N'. Null, empty and whitespace ATIVO values become 'S'. A failure injected after the expense desdobramento step leaves CONTABIL_DESPESA unchanged after rollback. That step maps accounts correctly on rows inserted in the same run. A null ID_RECEITA_ABERTURA row is skipped without aborting the run. `getRegdespesa(null)` returns 0.